The address part of a location's data still depends on the old config holder, address formatter and remote-config loader, which the rest of the location and weather code is dropping. It also calls an unclear method to move the last-update time into a timezone. Address data should read its refresh interval and distance threshold from the current settings. It should reverse-geocode with the platform geocoder in the user's configured locale and give the last-update time in the requested zone. Locality and sub-locality should never be null. Without this, location updates break as the surrounding code moves on.

AddressData does two jobs here. shouldUpdate decides whether a stored address is stale. fetchAddress reverse-geocodes and fills the fields. Both go through KustomConfigHolder to get a ReverseGeocoderSource. fetchAddress passes that source and a RemoteConfigLoader into AddressFormatter.reverseGeocode, and it takes locality and sub-locality from AddressFormatter helpers rather than straight from the Address. LocationData and LocationCache are moving off KustomConfigHolder and RemoteConfigLoader onto WeatherConfig, LocaleConfig and RemoteConfig. They also switch UnitHelper.distanceKm to haversineDistance. AddressData has to follow, or it stops fitting with its callers.

There is also getLastUpdateTime. It builds a UTC DateTime from lastUpdate and then calls n(dateTimeZone). That name is unclear and is not what Joda offers for changing zone. The intent is plainly to keep the instant and show it in the given zone, which is withZone. I use that and not a new DateTime built in the target zone, so the call reads directly.

For the geocoder I hard-set the source to ReverseGeocoderSource.SYSTEM in both methods. I call SystemGeocoder.reverseGeocode with the latitude, the longitude and the locale from LocaleConfig. The old code let the config choose a source. Nothing in the new config layer that the callers use exposes a reverse-geocoder setting, so keeping a config lookup would just carry the old holder along. I still write the source name into this.source, so the comparison in shouldUpdate keeps working. The RemoteConfig parameter on fetchAddress is no longer used by the geocoding call. I keep it in the signature for now so callers only change the type, not the argument list. Whether it can go later needs a look at the callers.

For thresholds, shouldUpdate now reads getWeatherIntervalMs and getWeatherDistanceFilter from AppSettings, in place of getRefreshInterval and getAqiUpdateThreshold. The condition stays the same: refresh when both the elapsed time exceeds the interval and the distance exceeds the filter, or when the stored source name differs. haversineDistance probably returns kilometres, as distanceKm did, since LocationData multiplies its result by 1000 to get metres. The filter setting must be in the same unit, and I still need to confirm that. The comment about the "air quality update threshold" then becomes stale, and so does the one saying locality comes from the formatter without emptyIfNull. Both need rewording.

Edge cases follow. Any stored address saved under a source name other than SYSTEM now fails the name check, so it refreshes once and then settles. A fresh AddressData with lastUpdate 0 still passes the time check. It passes the distance check only if the distance exceeds the filter, unless its source name mismatches. Locality and sub-locality now go through emptyIfNull, so a geocoder result missing them gives empty strings and not nulls. An IllegalArgumentException from the geocoder is still wrapped in a LocationException, and the fields stay untouched because assignment happens after the checks.

Tests should check several things. getLastUpdateTime must return the same instant in the requested zone. shouldUpdate must be true only when time and distance both cross their thresholds, and true whenever source differs from SYSTEM. A null locality or sub-locality must come out as an empty string. A geocoder IllegalArgumentException must surface as LocationException and leave the previous address and lastUpdate intact.